In StartJobsTest, the test that logs in and waits for authentication registers a connection listener on the DBClient singleton and never unregisters it. The listener stays alive after the test ends and can leak into later tests. The test should leave the shared client as it found it.

Right now the test passes an anonymous MyConnectionListener straight into DBClient.getInstance().addConnectionListener. That listener flips authenticated[0] so the test can await authentication. The test then destroys the XService and HomeActivity controllers, and the comment notes that the activity's listeners go away with it. The test's own listener does not. DBClient is a singleton, so the listener probably outlives the test and holds a reference to the test's array. It keeps receiving callbacks during later tests in the same JVM.

Because the listener is anonymous, nothing holds a reference that could be passed to a remove call. I'll store it in a local variable, register that variable, and call DBClient.getInstance().removeConnectionListener(listener) after teardown. I'm assuming that method exists on DBClient, so that needs a quick check. A try/finally would also clean up when an await fails. I'll keep it simple and match the existing teardown order instead. What I want to confirm is that later tests no longer see this listener.